The pass form's submit action does not work with the project's current shared date parser, which is now the single place for reading the expiration text, so both the validation step and the start-versus-expiration check need to use it. Separately, the edition fallback decides whether to keep the selected row's edition by comparing the typed text with the row's product name. It should compare it with the row's product id, so the row's edition is kept only for the matching product.

Today FormActionLambda parses the expiration field in two places, and both use dates.DateParser.parseDate. The first place is the validation that runs only when the no-expiration flag is off and the field is not blank. Any Throwable there is caught into the outcome. The second place builds expirationDate, which is then compared against the start date from dateState. A requirement failure is thrown only when compareTo is greater than 0, so equal dates pass. The shared parser now lives at app.DateParser, with parse as its entry point. I switch both calls to it and keep the trimming through s7.m_2.K0 exactly as it is. Because the two calls stay in step, validation and comparison can't disagree about what a valid date is.

In the submit branch, the product's own edition still takes precedence. The row's productEdition is only a fallback. Right now it is dropped unless k7.j_2.a matches the text input against passRow.productName. That is the wrong key: a name can collide between products or differ in spelling from what identifies the product, so the edition gets kept or lost incorrectly. I compare against passRow.productId instead and leave the null checks on edition and passRow as they are. The sibling files are being aligned too: the action type becomes j7.a_2, and the row fields front/back replace hasFront/hasBack. Tests should pin three cases. A row whose productId matches the text keeps its edition. One with the same name but a different id loses it. Equal start and expiration dates still submit.